Presenters built on the generic MVP base still cast their view field to its own view interface before every call, e.g. ((SelectFilesView)this.mView).showProgress(). The casts are noise, hide the typing the base class already gives, and should go, with no change in behaviour.

SelectFilesPresenterImpl extends MvpPresenterBase<SelectFilesView, …>. In loadFoldersAndFiles it casts mView to SelectFilesView before calling showProgress, hideProgress and setListItems. Since the base class is parameterised on the view type, mView is probably already declared with that type, which would make the casts redundant. I'll confirm that in MvpPresenterBase before removing them, because if the field is a raw or wider type the calls won't compile. The same pattern appears in FileFlowDetailsPresenterImpl and PureTodoDetailsPresenterImpl, which extend other base presenters. Their view parameter needs the same check, and I'll clean them up together.

I'm only removing casts, so the null checks on mView stay where they are and the call order does not change. No runtime behaviour moves. The thing to verify is that the module compiles cleanly. Existing presenter tests that mock the view should pass unchanged. No new test is needed beyond confirming that each view method is still invoked.